The map markers in the order delivery detail screen (the user's location, the shop and the rider) load their icons from hard-coded numeric resource IDs. Those numbers can point to the wrong drawable, or to none, whenever resources are regenerated. The markers should always show the intended icons and keep working across builds.

Right now `OrderPeisongDetailActivity` passes raw integers such as 2131165538, 2131165530 and 2131165535 to `BitmapDescriptorFactory.fromResource` for `locationMarker`, `shopMarker` and `distributionMarker`. Resource IDs are assigned at build time. Whenever a drawable is added or removed, these constants can shift, and a marker may then show the wrong image or fail to load. Nothing in the code says which image each number is meant to be. The fix is to reference the drawables through `R.drawable` with descriptive names: `map_marker_location`, `map_marker_shop` and `map_marker_rider`. The compiler then resolves them, and a missing resource becomes a build error instead of a runtime surprise.

The same 2131165530 shop constant is used in `MainDistributionDetailActivity`, so that file needs the same fix. Other places probably use these literals too, so I should search the whole project for them. I also need to check that drawables with these names exist, or create them. A test should confirm that each marker gets the matching drawable.